MessageCode's entries field and getEntries() are typed with the unclear names a_2 and b_2 instead of the standard Kotlin enum-entries types. Callers cannot tell what they get back. The signature should use the real library types so the enum reads plainly, and it should match the other enums.

Right now MessageCode builds $ENTRIES by passing values() to b_2.C, and both the field and getEntries() are typed as a_2. Going by the name, getEntries and the call on values(), this is the Kotlin EnumEntries list built with EnumEntriesKt.enumEntries. The short names hide that, so anyone reading or calling getEntries has to chase down what a_2 is. I'm switching the two imports to kotlin.enums.EnumEntries and EnumEntriesKt and keeping the same shape: built once from values(), in declaration order, and returned unchanged.

I'm not rewriting this as a plain values() call or a list copy, because callers probably depend on getEntries returning an EnumEntries. The same rename is going into PassValidity and ConverterFormat, so MessageCode should follow that pattern. Any caller that stores the result as a_2 still needs a look. A test should check that getEntries() lists every constant, from the first declared constant through DOWNLOAD_ERROR_DETAILS, in declaration order, and that it returns the same instance on repeated calls.